When the device's system language changes, the app keeps showing posts, comments and notifications in the old language. The server sends that content already localized, so the stored copies go stale. We want them dropped and fetched fresh after a language change. We also want a way to prune stored posts that no stream holds any more, along with their comments. Today that data just piles up.

The content provider currently has no static entry point for clearing cached stream data. Rows in activity_streams, activities, comments and notifications persist until something overwrites them. After a locale change, the server-localized text stays in the old language. Posts that have fallen out of every stream also linger with their comments. I'll add two static helpers next to the existing account-related statics. One handles the locale change. It resolves the active account, returns if there is none, and deletes all four tables in one transaction. The other is a cleanup that takes an account and a force flag. It deletes activities whose activity_id is not referenced by activity_streams' unique_activity_id, then comments whose activity_id no longer matches an activity. With force, it empties activity_streams first, so every post goes.

Both helpers notify BASE_URI so open cursors requery. I use the writable database from EsDatabaseHelper and commit only on success, so a partial delete never leaves orphans. The order of deletes matters: streams, then activities, then comments. Callers probably need wiring, such as a locale-change receiver and the sync path, and I still need to check those. Tests should pin down three things. A non-forced cleanup keeps posts still referenced by a stream. Forced cleanup leaves no activities or comments. With no active account, localeChanged does nothing.